The quick-date screen talks to the event bus and the data layer through calls with unclear names. It is hard to tell what it registers for, which list it shows, or where its two badge counters come from. The screen should subscribe so it still receives a status that was posted before it opened. It should list names from the same stored quick-date content the service refreshes. Its pending and completed counts should come from the quick-date state store the other quick-date screens use. Behaviour otherwise stays the same.

Right now `QuickDateActivity` subscribes in `onCreate` with `de.greenrobot.event.c_2.a().b(this)` and unsubscribes in `onDestroy` with `.d(this)`. From the names alone I can't tell which bus operation either call is. It fills its name list from `getQuickDateDao().listQuickDates()` in two places: `loadQuickDateNames` and the `QUICKDATE_UPDATE_SUCCESS` branch. It reads its two counters from `getQuickDateCounter()`. It hands the list view to the animation adapter through `resetView`. Elsewhere the quick-date code is moving onto readable bus calls and onto `getQuickDateStore()` and `getQuickDateContentStore()`. The fragments and runnables now call `listByState`, `listByStates`, `save` and `countHidden`, and `IMService` clears the content store before requesting quick-date pages. If this activity keeps the old accessors, it reads data that the refresh path no longer clears.

For the subscription I use `EventBus.getDefault().registerSticky(this)`, not a plain `register`. `FileModule.postStatus` now uses `postSticky`. Registration also happens only after `initData`, and `loadQuickDateNames` may already have asked the service for a page by then. With a sticky registration the activity still gets the last posted status even if the response lands before it subscribes. A plain register would drop that status, and the list would stay on the single custom entry until something else reloads it. `onDestroy` calls `unregister(this)`, which covers both kinds of registration.

Both places that read the list switch to `getQuickDateContentStore().getAll()`. The null-or-empty handling stays as it is. An empty first load still requests a page and shows only the custom entry. An empty reload on `QUICKDATE_UPDATE_SUCCESS` still keeps the names already shown, and the adapter is notified either way. The update count now comes from `getQuickDateStore().countPending()` and the success count from `countDone()`. The intent branching is unchanged: a null intent reloads both counters, and each broadcast action reloads only its own counter. The icon still highlights while either counter is above zero. The list view goes to the adapter through `setListView`. Other callers of `getQuickDateDao` or `getQuickDateCounter` probably still need a look.

A test should post a sticky status before the activity is created and check that the activity receives it once registered. It should also check that nothing is delivered after `onDestroy`. It should seed the state store and confirm that a null intent sets both counters, and that each broadcast action changes only its own counter. Finally, with an empty content store, the first load should show only the custom entry, and a later empty `QUICKDATE_UPDATE_SUCCESS` should keep the earlier names.